The view binding classes for BaseActivity and ToolbarHandler look up their views through a helper named `butterknife.c.c.c`. That name is unclear and probably does not resolve against the ButterKnife artifact the project depends on, so these bindings may not build or link. Even if it does resolve, nobody reading the bindings can tell what the lookup does. The bindings should go through ButterKnife's documented required-view lookup, so that the toolbar and classroom header views still bind the same way and the code is readable and maintainable.

The `BaseActivity_ViewBinding` constructor assigns six fields on its target: `classroom_ll`, `classroom_id_tv`, `users_count_tv`, `toolbar` (from `R.id.tool_bar`), `eMurmurPrimer_logo_iv` and `eMurmurPrimer_logo_no_clickable_iv`. Each call passes the source view, an id, a "field '…'" description and the expected class to `butterknife.c.c.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds the view, fails with the description when it is missing, and casts it to the requested type. So I read the unclear helper as meant to be that method. I will point each call at `butterknife.internal.Utils.findRequiredViewAsType` directly. Inventing a local wrapper with the odd name would only keep the confusion alive.

The arguments stay exactly as they are. Every id, description string and class literal is kept, so the semantics of each binding do not change: a missing required view should still produce an error that names the field. `ToolbarHandler_ViewBinding` calls the same helper for `classroom_ll`, `classroom_id_tv`, `users_count_tv`, `toolbar_back_iv` and `toolbar_exit_tv`, and it gets the identical treatment. Other `_ViewBinding` classes probably use the same pattern, so I need to search the project for any remaining `butterknife.c.` references. The `unbind` methods and any click-listener wiring still need a look for similar unclear helper calls.

A test should inflate the layouts behind BaseActivity and ToolbarHandler, construct each binding, and check that every field is non-null and of the expected type. It should also check that binding against a layout without one of the ids throws, with a message that includes the field description.